Several places that open a RemindDialog wrap the description argument in an explicit cast to CharSequence, and one call passes a null argument cast to String. These casts add nothing and clutter the code. Remove them so the calls read naturally, without changing what any dialog displays.

In SubjectDetailActivity the raise-day and interest-unit dialogs call setDesc with product.getRaiseTip() and rateDescription, each cast to CharSequence. The same pattern appears in the monthly bills, privilege coupon and pay order screens. The values are probably already Strings or CharSequences, so the cast does nothing at runtime. If setDesc is overloaded, though, the cast may be what selects the CharSequence version over some other one. So before dropping the casts I need to check setDesc's overloads in RemindDialog. If there is only one, or if the argument types still resolve to the same overload, the behaviour stays the same.

The ChatRowEvaluation call passes (String) null as its last argument. A bare null there is fine only if createEvaluationResponse has no competing overload with the same arity, so I'll check that too. The builder chaining and the setNickMode, setTitleVisibility and show calls stay as they are. There is no logic change to test. A compile check plus a quick look at one dialog showing its text is enough.